Tapping a row in the Info list opens the linked content with a bare `0` as the route argument, so these opens are not reported under the app's agreed default route. The Info screen should pass the same default route value the rest of the app uses. That keeps route-based tracking and handling consistent.

`onItemClick` in `Info` guards against out-of-range positions and against rows whose URL is the literal string "null". It then calls `Utils.connectContentInfo` with the item's type, idx and URL, and hard-codes `0` as the last argument. That literal is a magic number. If the route code's default is anything other than 0, or ever changes, this screen silently diverges from the rest of the app. I'll import `RouteCode` from the util package and pass `RouteCode.defaultValue`, rather than keeping a local constant, so there is a single source of truth.

I still need to check that `RouteCode.defaultValue` exists and has a type compatible with that `connectContentInfo` parameter. I also need to confirm what value it holds, since that value decides whether this screen's behaviour actually changes. The guard conditions stay as they are. A test should tap a valid row and assert that `connectContentInfo` receives `RouteCode.defaultValue`, and that a row with URL "null" triggers nothing.